ConfigStore's preference accessors are cluttered and inconsistently named, which makes the class harder to read and review. Several getters declare a temporary with an odd capitalized name, assign the stored value to it, and return it on the next line. Some methods name the SharedPreferences handle differently from the rest of the class. A few parameters carry names that no longer describe what they hold, such as an "md5" parameter for the activation marker and an "m"-prefixed context. The class should read uniformly and its names should be accurate. Behavior, preference keys and defaults must stay exactly as they are.

Right now nearly every getter in ConfigStore follows the same pattern. It checks that appContext is non-null, opens the "com.iqiyi.qilin.trans.constants" preferences in MODE_PRIVATE, declares a local such as `Result`, `fileName`, `oaid` or `result`, fills it from getString or getBoolean, and returns it. If there is no context it falls back to "" or false. The temporary adds nothing. The capitalized `Result` also breaks ordinary Java local naming, and so does `DefaultPre` in setFirstInDay and getFirstInDay, where every other method calls the handle `sharedPreferences`.

The fix is purely cosmetic. I return the preference read directly. In getCloudConf and getRetainSend I keep the existing explanatory comments above the return: one says the cloud config is ciphertext that callers decrypt, the other says retainSend defaults to false. Those comments carry real information. I rename `DefaultPre` to `sharedPreferences` in the two first-in-day methods so the whole class uses one name. I considered going further and pulling the repeated getSharedPreferences call into a private helper, or caching the SharedPreferences instance. That would touch every method and change when the preferences object is obtained, so it goes beyond a naming cleanup. I leave it for a separate, deliberate change.

Two parameters need new names. setAppContext takes `mContext`, a member-field prefix on a method parameter, and I rename it to `context`. The comment about callers passing the application context so the singleton does not pin an Activity stays. setActivateApp takes `md5`, but nothing in the method hashes anything or requires a digest. It only skips empty values and stores the string under "activateApp". Naming it `activateApp` matches the key and the setter. I won't claim anything about what callers actually pass. Whatever it is, the method stores it unchanged.

The edge cases have to come through untouched. Every key string stays the same: "cloudConf", "sdp", "logFileName", "oaid", "pingBackPenetrate", "sk_retainSend", "uploadPenetrate", "sk_firstInDay", "activateApp", "cloudConfPenetrate". Every default stays the same too: "" for strings, false for retainSend, 0 for firstInDay. The null-appContext guard and its fallback stay in every method. setFirstInDay still ignores zero and negative timestamps through `firstInDayTimeStamp > 0`. setActivateApp still returns early on a null context and on an empty value via `!TransUtils.isNotEmpty`. The writes still go through `apply()`.

Nothing outside this file needs to change. Parameter names in Java are not part of a method's signature from a caller's point of view, and none of the public method names or types change. Reflection or named-argument tooling from another JVM language could in principle notice the parameter names, but that seems unlikely here and would still need a check if such usage exists.

For tests, the useful property is that behavior stays identical. With a null appContext, each getter should return its default: "" for the strings, false for getRetainSend, 0 for getFirstInDay. With a real or fake context, writing a value through the setters and reading it back should round-trip. That covers getFirstInDay after setFirstInDay with a positive value, and that the value stays 0 after a zero or negative one. It also covers that setActivateApp with an empty string leaves any previously stored "activateApp" value in place.